The Smaato mediation adapter has a private helper called pixelToDp that does the opposite of what its name says: its own comment says it treats the value as dp and returns pixels, and the banner sizing code uses it that way. The misleading name makes the 320x50 and 728x90 sizing hard to trust and easy to misuse. The adapter also mixes fully qualified and short type names for the same ad classes. I want the helper named for what it does and the banner code made consistent, with banner sizes and behaviour unchanged.

Today pixelToDp takes a float, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, and returns the result. That is a dp-to-pixel conversion, and the Javadoc above it already says so, with the example of 320 at density 2.0 giving 640.0. In requestBannerAd the helper is called with 320f/50f for any size other than AdSize.IAB_LEADERBOARD and 728f/90f for the leaderboard, and the results are cast to int for FrameLayout.LayoutParams. So the math is right and only the name is wrong.

I rename it to dpToPixel and change its parameter to dp, so the call sites say what they mean. The body only needs the one applyDimension call on context.getResources().getDisplayMetrics(); the local Resources variable goes away, and with it the android.content.res.Resources import. I leave the conversion as is, instead of hard-coding pixel values or moving the sizes into dimension resources, because the banner dimensions must follow the device density and this keeps the change to naming only. The truncating int cast stays as it is, so fractional densities round down exactly as before.

For consistency I use the short names AdSize in the requestBannerAd signature and AdDimension.DEFAULT and AdDimension.LEADERBOARD in the sizing branches. The size comparison already uses AdSize unqualified, so that import is probably already present. I still need to check that com.smaato.soma.AdDimension is imported, and that no other AdSize class is imported that would clash with com.google.ads.AdSize, because the signature must still match the CustomEventBanner interface. The helper is private, so no other file should call it, but I will search the class for any other use of the old name.

A test should pin down that behaviour is unchanged. At density 2.0 a non-leaderboard request should give 640x100 layout params with AdDimension.DEFAULT, and an IAB_LEADERBOARD request should give 1456x180 with AdDimension.LEADERBOARD. At density 1.0 the dp values should come back as they are.